The live jobs test of the online customer service chat only checks that "客服小易" appears somewhere among the visible texts. It should also confirm that this name shows up in the chat screen's own title text view, so a regression in the header is caught.

In LiveJobsTest, the test clicks "在线客服" and waits for CivilServantsTestChatActivity to come to the front. It then runs for up to 3000 ms until driver.visibleTexts() contains "客服小易". That condition passes if the string appears anywhere on screen, such as in a chat bubble, so it does not prove the header shows the agent's name. I want a direct assertion on the specific view. After the wait, I fetch the TextView with id R.id.id_foo_text from the chat activity and assert that its text equals "客服小易".

I am not changing the visibleTexts wait, because it still gives the screen time to settle before the check. I am placing the assertion after that wait and before the messaging steps on listViewChat. The name id_foo_text is unclear, and I still need to confirm it is the title view in the chat layout. I have to import TextView for the findViewById cast.